The skill category carousel uses the generic `PagerTransformer` for its page transition. The neighbouring pages should scale relative to the centred one, so the carousel reads as focused on the current category. That transition should be used here by name.

Right now `SkillCategoryRecyclerViewHolder` sets `PagerTransformer` on `mViewPager`, passing `false` for reverse drawing order. It also keeps an offscreen page limit of 3, so three pages stay alive on each side of the current one and remain attached for the transform to act on. I want side pages to be scaled, so I'll swap in the `ScalePageTransformer` from the same `cn.brasatra.app.ui.widget` package. I'm treating the old class as replaced. I'm not adding a mode flag to it, because one clearly named transformer per effect is simpler to read at the call site.

The drawing-order argument and the offscreen limit stay as they are. The touch listener on `mRootView` also stays. Other users of `PagerTransformer` elsewhere in the project still need a look before the old class goes away.

A test, probably a small unit test on the transformer, should check two things. The centre page at position 0 keeps full scale. Pages at ±1 and beyond shrink, and they do so consistently on both sides.